When a song fails to load because setting the player's data source throws, the asset descriptor or file stream that was opened for it is never closed. Repeated failed loads therefore leak descriptors. The descriptor should be closed whether or not loading succeeds.

In loadSource, Song takes one of two paths. If backend.assetExists reports the path, it opens an AssetFileDescriptor, and otherwise it opens a FileInputStream on the path. It then hands the descriptor to player.setDataSource and closes it on the next line. The comment already notes that MediaPlayer allows closing the descriptor once setDataSource returns. The problem is that setDataSource can throw an IOException or a runtime exception, and when it does, the close call is skipped. The method declares throws IOException, so the failure reaches the caller while the descriptor stays open.

I'll wrap each setDataSource call in try/finally and close in the finally block, for both branches. That keeps the separate asset and file paths. Try-with-resources would also work, but it would restructure both branches, and a plain finally keeps the two paths parallel. One edge case remains: if close itself throws inside finally, it could mask the original exception, which is acceptable here. I'll update the comment to say the descriptor is closed when setDataSource throws. A test should make setDataSource throw for an asset and for a file path, then check that the descriptor or stream was closed and that the exception still reaches the caller.